The event handlers in the AdMob ad integration class are hard to read. Almost every anonymous listener and callback starts by copying the outer instance into a local `self` and then reaches every field and method through it. Other references in the same blocks, such as `adType`, `adUrl`, `extraJson`, `rewarded` and `getDefaultKeys()`, skip it. That mix makes each handler noisy and makes reviewers wonder whether some accesses hit a different object. I want the handlers to read like ordinary member code, with one consistent style, and with no change to which events are sent or what data they carry.

Right now each anonymous `LocalEvent` registered for displayed, click-related and closed events opens with `final AdMobAdIntegration self = AdMobAdIntegration.this;`. The two `CallbackSafeRunnable.safeRun` bodies for video started and reward do the same. After that the code calls `self.getAgent()`, `self.sendEvent`, `self.buildAdData`, `self.scanFieldValues`, `self.collectNestedObjects` and similar members, and reads `self.EVENT_KEY_*`. In the same bodies it also uses `adType`, `adUrl`, `extraJson`, `impressionExtras`, `lastViewHash`, `rewarded`, `eventData` and `getDefaultKeys()` without a qualifier. The closed handler even does `self.adUrl = null;` and then `adType = null;` on the next line. Because those unqualified accesses already compile and touch the outer instance, the alias is redundant. It only adds noise and doubt.

The fix is mechanical. I drop the local alias in every handler and let unqualified names resolve to the enclosing `AdMobAdIntegration` members, as the surrounding code already does. One spot needs care: where the outer instance is passed as a value, for example into `IntentFieldChecker`, `AgentFieldGetter`, `StringFieldChecker`, `AgentFieldGetterAlt`, `RewardListenerInstaller` and `DelayedEventSender`. There a bare `this` would mean the anonymous `LocalEvent` or `CallbackSafeRunnable`, which is the wrong object. So those arguments must become `AdMobAdIntegration.this` explicitly.

I could keep `self` and just use it everywhere, which would also make the style consistent. But that keeps a pattern the rest of the class does not need, and it adds more qualifiers rather than fewer. Qualifying only where an instance is handed off follows normal Java practice and keeps the intent plain.

The main risk is name shadowing. If `LocalEvent` or `CallbackSafeRunnable`, or any of their supertypes, declares a method or field named `getAgent`, `sendEvent`, `buildAdData`, `adType`, `adUrl` or one of the `EVENT_KEY_*` names, an unqualified use would bind to the inner type instead of the integration. The names already used bare in these bodies are evidently fine. I still need to check those two types for the newly unqualified names: `getAgent`, `sendEvent`, `buildAdData`, `scanFieldValues`, `collectNestedObjects`, `buildClickParams`, `extractClickInfo`, `getNestedExtraValue`, `dispatchClick` and the `EVENT_KEY_*` constants. The `EVENT_KEY_*` constants were read through an instance, so they may be static or instance members. Either way they resolve the same once they are unqualified in an inner class. The encoded `decodeString(...)` arguments stay exactly as they are. They are not touched.

Nothing outside this file should need changes. The helper classes still receive the same `AdMobAdIntegration` instance, and no signatures change. Only the bodies of the event handlers and the two `safeRun` callbacks are edited. Constructors, field declarations and the registration calls themselves stay as they are.

Since behaviour must stay identical, tests should focus on the observable events. A displayed event should still send the ad-displayed event with the ad type, URL and extras. It should send the impression-extra event when click info is found. It should install the reward listener only for rewarded video. A close of a rewarded video without a reward should emit video-skipped before ad-closed and then clear the stored ad state. The reward callback should emit video-completed and then ad-rewarded with the reward amount and type set. Existing tests covering these flows should pass without modification, and a build confirms no shadowing surprises.